The specified-table page display sometimes builds and reads table rows using the wrong page definition, for example one left over from an earlier or concurrent request. Rows should always be created and filled using the page definition of the request being served, so each user sees the table their own page describes.

In getCollection, createFormRows and readFormRows both use a pageDef that is not declared in either method. It is probably an instance field on the action. Action objects are usually shared across requests, so that value can belong to whatever request last set it, or may never have been set at all. The page definition belongs to the current request, and tableContext.getRequest() gives me that request. So I resolve it once at the top of getCollection through PageDefUtils.getPageDef and pass it explicitly into both helpers. They then use the same definition for the table adapter name, its properties and the later reads. I prefer passing it as a parameter to setting a field at the start of the call, because a field would still race between concurrent requests.

The bodies of the helpers do not need other changes. Their parameter now shadows the field name, so every existing use refers to the per-request value. Other methods in the class may still read the field, and I need to check those and whether the field can be removed. A test should run two requests with different page definitions through the same action instance and check that each gets rows from its own table adapter.